When a BottomWebNavBarItemView is created through the three-argument constructor, its views are never set up, so the item shows nothing. Separately, marking the top icon as selected has no effect on the icon itself. Both should work so tab icons render and highlight.

The constructor that takes Context, AttributeSet and defStyleAttr only calls super and never calls initView(context). So a view built through that path has no inflated children, and its fields such as mTopIconIB stay null. I should check how the other constructors chain. If they delegate down to this one, the fix covers every entry point. If any of them also calls initView, adding the call here could inflate the layout twice, so that needs a look.

setTopIconSelected flips the selected state on mTopReadPointIB, the red-dot view, instead of mTopIconIB. The comment repeats the mistake, so selected-state drawables on the icon never apply. I'll point both the null guard and the call at mTopIconIB and correct the comment, and I'll keep the null check because the icon may be missing before init. A test should build the view with the three-argument constructor and confirm the children exist. It should then call setTopIconSelected(true) and assert that the top icon, not the red point, reports isSelected.